Pages that launch the other-user profile screen should pass their page id and page data as the source, but only pages implementing one particular page-id interface are recognized. Several modules each have their own page-id provider type, so pages built on another variant lose their source page. I want one shared page-provider contract recognized everywhere, so source-page analytics stay consistent across modules.

Both `start` overloads in UserOtherProfileActivity build an intent with the uid (and the slid in the second). They check whether the context is an instance of com.solrino.analytics.page.PageIdProvider, and if it is, they put `key_source_page` from `getUxaPageId()` and `key_source_data` from `getUxaPageData()`. The same check appears across the codebase against several differently packaged interfaces named PageIdProvider, including ones under analytics.c, group.analytics and analytics.track. A context that implements one variant is invisible to a check written against another. Adding an extra instanceof branch for each variant at every call site would only multiply the duplication. I'd rather point every check at one common interface in the `uxa` package. I'll also make the track-tree PageIdProvider extend it, so its implementors are still recognized without any edits.

The check and the casts in both overloads move to the shared type, and the comment is updated to name it. The behaviour should stay the same: a null context still does nothing, and a context that doesn't implement the interface gets neither extra. The shared interface has to declare `getUxaPageId`, `getUxaPageData`, `getSourcePageId` and `getSourcePageData`, since the call sites use all four. Every class that implemented the old page interfaces directly probably needs a look so it still satisfies the new one. A test should confirm that a provider context yields both extras with the provider's values, that a plain context yields neither, and that a null context starts nothing.